Our subscription status listeners implement a callback interface whose name suggests a consent timeout timer. Its delivery method name also doesn't match what the Java callers invoke. The listeners should implement the general stream callback interface and agree with the Java callers on one method name, so the code reads clearly and compiles consistently.

StatusListener currently implements ConsentTimeoutTimer<SubscriptionRecord> and overrides deliver. On success it stores the current time in RemoteConfig under a key decoded from a byte array. The Java callbacks, InfoCallback and SearchCallback, hold a ConsentTimeoutTimer listener and call onSuccess on it. So deliver, onSuccess and the interface name don't line up. I'm moving everything to StreamCallback, with process as the single entry point. InfoCallback and SearchCallback will hold a StreamCallback and call process, and ResultListener will switch to process in the same way.

In the Kotlin files I could rename every reference to ConsentTimeoutTimer. Instead, I import StreamCallback under an alias of the old name, which keeps the class headers untouched and the change small. The body stays as it is, and the @Throws annotation and the RemoteConfig write are kept. I'll still need to check any other implementers or callers of the old interface in files not yet updated. A test should confirm that calling process on the listener through a StreamCallback reference runs the same body as before.